The Robolectric tests repeat the same setup in several places. They start the magazine stub server, launch the app and wait for the home magazine bar to appear. HomeTest and DownloadTest also each keep their own identical helper for inserting a Download table row. Whenever startup or the shape of a download row changes, every copy has to be edited, and the copies can drift apart. The tests should share one definition of each setup step.

Today HomeTest.start, DownloadTest.start, DetailTest.open and CategoryTest (in open and in failedRequestShowsNoDataAndLeaves) each inline the same steps: MagazineServer.start, cast Host.launch().get() to HomePageActivity, then until home_magbar is found. Host's own start test does the same. HomeTest.download and DownloadTest.row build a DownloadItem with identical fields and insert it. The only difference is that HomeTest goes through DAOFactory.getDAO on the application, while DownloadTest uses its dao field. Host is already the shared test helper that everyone calls for launch and remote, so it is the natural home for both. I'll add a static home() there that performs the three steps and returns the activity. Host.start will reuse it before its cover-drawable wait and screenshot.

I'll also add a static row(vmagid, percent, status) built on DAOFactory so it needs no test-instance dao. That should hit the same database DownloadTest's dao points at, though I'll confirm how that field is obtained. Callers then assign the result, as in home = Host.home(), so later findViewById calls still work. DetailTest keeps its null check and the Host.remote call. Behaviour should not change: the existing tests passing unchanged is the check. After this, MagazineServer and DownloadItem imports in the callers may be unused and should be looked at.